Some local names in the application class are confusing. One variable has a stray trailing underscore. In the reflective SDK initializer, a parameter is named `Method`, which shadows the `Method` type. A `Class<?>` variable is called `Contactname`, which says nothing about what it holds. I want these renamed to clear, conventional names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In `Ourplam_attachBaseContext`, the crash handler is held in `crashHandler_`. The trailing underscore means nothing, so it becomes `crashHandler`.

`init_Application` is the more important case. Its string parameter is called `Method`, while the body also declares a `java.lang.reflect.Method` local. That works only because Java keeps type names and variable names in separate namespaces. It still makes a line like `Contactname.getMethod(Method, Context.class)` hard to read. `Contactname` holds the class loaded from `SDKClassName`, so I'm naming it `sdkClass`. The parameter becomes `initMethod`, since it is the name of the init method that gets looked up with a single `Context` parameter.

I'm choosing plain renames over restructuring the reflection or swapping the deprecated `newInstance`. This should be a pure readability change, and the doc comment describing the swallowed exceptions must stay accurate. `init_Application` is private, so renaming its parameter cannot affect callers. The charging class gets the same treatment, for example `Info` to `appInfo`. No test should change, and existing behaviour checks should still pass. The only thing to confirm is that the project compiles and that every use of the old names is updated inside each method.